The comments in the data-binding implementation classes refer to methods called h() and m(), which do not exist under those names. Readers trying to follow the dirty-bit and field-id explanations cannot find the methods. The comments should name the real methods, executeBindings() and onFieldChange().

In this binding class, the comment in invalidateAll() explains that assigning 0x8 is enough because every branch mask "in h()" contains bit 3. The comment in setIsSearch says its field id 1 must match "case 1 in m". These names are unclear, and a reader cannot find them in the class. The logic they describe belongs to executeBindings(), which tests the 0x9, 0xa and 0xc masks, and to onFieldChange(), which switches on local field ids. I am changing only the names in the comments. The wording, the numbers and the code all stay as they are.

The same stale names appear in the comments of many sibling binding implementations, so I am making the same substitution in each of them. That way the whole set points to the same real methods. The grep for bare h() and m() references in comments across the binding classes still needs a final look. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.